On the shop detail screen, the struck-through original price label loses the paint flags it already had, such as anti-aliasing, so the old price can look jagged or rendered differently from the rest of the text. The strikethrough should be added without dropping the label's existing text styling.

In ShopDetailActivity's view setup, tv_original_price gets its strikethrough by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, and possibly others set by the style or the system. The result is a strikethrough on text that may now render differently from its neighbours.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is already there. The same expression shape probably appears elsewhere in the project where strikethrough or underline is set, and it is worth a look, but this change touches only this line. Nothing else in the setup needs to change. A check should confirm that after setup the paint still has the strikethrough flag and also keeps any flag it had before, such as anti-aliasing.